The Statistics destination (route 21) does not show statistics. It shows a calendar-style screen whose top-bar button opens settings and whose days open the calendar. Users should see their stored focus sessions over a date range, by day, with tags and daily-goal progress.

Right now case 21 in NavScreenContent.invoke builds a Callback that navigates to "calendar", plus an action that navigates to "settings". It passes both to ComposeHelpers.CalendarScreen, so Statistics is really a calendar list with a settings shortcut. The real statistics composable, NodeTraversal.StatisticsContent, already exists. It computes totals, the change against the previous period, the average length, goals and tags from the sessions. So I call it with null for its first three parameters, presumably to take defaults such as its view model, and pass the composer. I drop the two navigation lambdas and the extra braces.

StatisticsContent gets its view model through the back-stack entry. That is why NavBackStackEntry now provides default creation extras. It is also why DependencyScope hands unknown view models to UiHelpers.sharedInstance.create instead of throwing. The average should be in minutes, not hours, so that CardsLambda formats it directly. A test should render route 21 without any "Cannot create an instance" failure. It should also check that sessions of 90 and 150 seconds show an average of 2 minutes, and that an empty range shows a dash.